Several methods across the codebase carry a stray "2" suffix, among them ProxyProvider's getBasicParamsCreator2, BatteryInfo.fromJson2, RegexMatcher.matches2 and unregisterReceiver2. The odd names make the code confusing to read and search. They should carry their plain names, with no change in behavior.

In ProxyProvider the private helper getBasicParamsCreator2 lazily caches a BasicParamsCreator. It takes one only when mapiService is a DefaultMApiService, and a later service change does not replace the cached value. Its one caller is the place where a ProxyRequestHandler is built for a ProxiedRequest. The "2" suffix has no clear meaning, because there is no sibling without it, so I rename it to getBasicParamsCreator and update that call. Leaving the name and only adding a comment would not help people searching for it, and since the method is private the rename stays inside this class.

This is one of a set of renames. BatteryInfo.fromJson and its DeviceUtil caller, RegexMatcher.matches and its HybridView whitelist and blacklist checks, and RegisterReceiverAction.unregisterReceiver change the same way. unregisterReceiver is protected, so subclasses or callers that use the old name probably need updating as well. Nothing needs a new test. Compiling the project and running the existing tests is enough to confirm that behavior is unchanged.